The payment class PayWith921 has several local variables that are assigned once and used on the very next line: the sdkextra value, the order number read from the init response, and the final encoded parameter string. They add noise to the pay flow. I want them gone with behaviour exactly as it is today, matching the same cleanup in the registration and customer-service screens.

Today the pay setup pulls "sdkextra" out of the incoming map with a String cast, holds it in a local, and URL-encodes it into pay_map. In the pay/ini response handler, when ext is not "[]", it reads "o_num" with a "-1" default into order_no before putting it under "order_num". The signing helper builds md5_sign, stores the Base64 of the buffer plus "," plus the signature in param, and returns it. None of these temporaries is reused or reassigned, so each can be folded straight into the call that consumes it. I am not extracting helpers or renaming anything, because the aim is only a tighter read. The same inlining is going into PhoneRegistLayout, KFServiceLayout and RegistLayout, so this class should follow suit.

Each expression is evaluated exactly once and in the same order as now, so the outcome should not change. A missing sdkextra still reaches Utils.toURLEncoded as null, whatever that does today. A response without o_num still stores "-1". The hash is still computed before the Base64 call. A test should pin that pay_map's sdkextra value and the map's order_num, including the "-1" default, are the same as before, and that the signing helper returns the same string for the same inputs.